The command tests check the named-player white scroll gift twice: once with "givedp whitescroll" and again in a separate test with "givedp 20". I want one test that covers both spellings, so the suite stays lean while still checking the numeric form.

Right now whiteScrollGoesToTheNamedPlayerFromPlayerAndConsole sends "givedp whitescroll Alex" from Steve through command(), then the same line from the console. It expects two white scrolls in Alex's slot 0, nothing in Steve's slot 0, the giver message for each sender, and two received messages naming Steve and CONSOLE. A separate test, givedp20WithANameGivesTheScrollToThatPlayer, joins Alex again and sends "givedp 20 Alex". It checks only one scroll for Alex and an empty slot for Steve. That second test repeats the setup and tests less.

I'll change Steve's command in the combined test to "givedp 20 Alex" and keep the console on "whitescroll", then drop the separate test. A parameterized test over both spellings would keep the console half twice for no gain. The combined test now pins more than before. The numeric form has to send the same giver and received messages, which the old test never checked. Its scroll also has to stack with the named form's scroll in slot 0, or the count of 2 fails. So the two forms must produce identical items.